Proxies built through `getInstance` on `InvocationAdviceHandler2` do not work. The handler only ever calls and checks `obj2`, which is filled only by `getInstance2`. Any proxy made the other way has nothing to call and none of its before, after-returning or decryption advice runs. Both ways of building a proxy should behave the same.

Right now `invoke` checks `obj2` against `IMethodBeforeAdvice`, `IAfterReturningAdvice` and `IDecryptionAdvice`, and it always runs the real method on `obj2`. The comment even says only `getInstance2` proxies work. A proxy from `getInstance` probably stores its target in `obj` and leaves `obj2` null. So the `instanceof` checks all fail and `method.invoke(null, args)` fails too. I still need to confirm which fields each factory sets.

The smallest fix is to pick one target at the top of `invoke`: `obj2` when it is non-null, otherwise `obj`. Every check and call then goes through that target. I choose this over adding a second branch for `obj`, because the advice logic then exists once and does not drift. If a handler somehow has both fields set, `obj2` wins, which keeps today's behaviour for `getInstance2` proxies. Tests should cover a `getInstance` proxy whose target implements all three advice interfaces. The tests should check that the method returns its value and that before, after-returning and decryption each fire. A matching `getInstance2` case should show it is unchanged.